Two search flows on the main map leave the user stuck. When several addresses match the text typed in the search view, picking one from the list only saves that location. No stations are searched around it and the map does not change. Separately, tapping a station's info window before the device has a location fix should search around that station and fit the camera to the results. Instead it trips over the missing location. Both flows should end with the nearby stations shown and the map framed on them, and the tests should cover both.

In MainActivity, the click listener on the address-choice dialog reads the chosen Address, saves it through LocationPrefs.saveLocation and dismisses the dialog. Nothing else happens, so no nearby-stations request is ever made for the pick. The single-match path does search around the address. The fix is to have the listener also call AralApplication.getDataLoader().startRequest with FitRequestType.GET_NEARBY_STATIONS at the address's LatLng. It should use the same "callerIdSearch" caller id the other searches appear to use, so the response goes through the usual marker and camera handling. I am reusing the existing request path rather than driving the search view again. That keeps the multi-result pick the same as a direct search.

The second problem is in the camera-fitting branch. When centerAtMyLocation is true, the code builds a LatLng from mLastLocation without checking it. With no fix yet, that is a null dereference. The minimal guard is centerAtMyLocation && mLastLocation != null. It lets the existing else branch fit the camera to the station points alone, which is the behaviour I want when there is no fix. I prefer this to clearing centerAtMyLocation at the info-window call site, because the flag may be set from other places too.

The tests need extending. menuSearchesAroundMapCentre should go on to tap the info window of the marker at latitude 51.4770. It should then wait until the earlier target marker is gone and four markers remain, and assert the camera target at 51.4775, 7.2105. In searchViewSearchesAroundAddress, the second address should sit far away, at 48.14, 11.58, so that a search around it is easy to tell apart. The test clicks item 1 in the list and waits for two markers, the first at latitude 48.14: the target marker, then the station.